In the report object browser, once the grid is sorted or filtered, selecting or deleting a row acts on the wrong item. The item picked up is the one at the displayed position in the underlying list, not the one the user actually sees. Selection and deletion must act on the row the user chose.

Where the code builds the selected item list, it passes each entry of `row` straight to `list.getItemAt`. Those indices come from the grid, so they are view positions. They match the list only while the grid is unsorted and unfiltered. I'll map each one through `m_Grid.convertRowIndexToModel` before the lookup. That gives the right `JLbsNamedItem` in any sort order, and the names written into the buffer follow from it.

`deleteRow` has the opposite problem. `e.Row` is already a list (model) row, but `deleteItem` expects shown rows, and the conversion now happens inside it, so passing `e.Row` would convert it a second time. I'll pass `m_Grid.getSelectedRow()` instead, which is the shown row the grid is deleting. I'll add a comment explaining this, since it looks odd. This assumes the grid deletes the selected row. If nothing is selected, getSelectedRow probably returns -1, and that case still needs a check. A test should sort the grid, select or delete a row, and confirm that the intended item is the one acted on.